Callback parameter names across the activities are misleading. In the tracking-link product picker, the selected product object is called "text" and its key "id". The dialog callbacks elsewhere use names like "return1" or "onTaskDataChanged". Readers misjudge what these values hold, so names should describe the data consistently.

In TrackingLinksActivity, the OnCheckData.onResult override takes (Object id, Object text). The second argument is cast to JSONObject and "website" is read from it, so calling it "text" is wrong: it is the selected product record. The first argument is unused here, and "id" suggests a meaning the code never relies on. SignUpActivity names the same first parameter "callback", so the interface has no shared vocabulary. I'm renaming the pair to key and product. The cast and the getStringInJsonObj call stay exactly as they are, with only the variable name changed.

This is a rename only, so behaviour cannot change. Parameter names in an anonymous override are local, so nothing else depends on them. The same cleanup goes into the other activities: key in SignUpActivity, and data for the onTask second parameter in SignInActivity and MoreActivity. I'm not touching the interface declarations. No new test is needed. The existing flow, where picking a product creates a tracking link from its website, should still compile and behave the same.